Board and splitter ports are identified by a port type, but a component can only be asked whether one of its module groups accepts a given name. There is no way to ask whether a specific port takes a component. Without that check, drag-and-drop wiring to ports cannot decide which drops are valid.

Today QuavovexComponent exposes getChildren and getView, and it extends BoardItem. It probably also has an accepts(ModuleType, String) check that works per module group. Ports are described by PortType instead. The new port placement objects need to ask their owner whether a dragged component fits a given port. I plan a default method on the interface so every component gets the same rule without per-class code. The rule looks up the ModuleType whose name equals the port's name and delegates to accepts. A hand-written PortType-to-ModuleType table would need upkeep whenever either enum grows. Matching by name keeps the two enums aligned as long as the names agree.

If no group shares the port's name, the port takes nothing and the method returns false. I want that default so an unknown port never silently accepts a drop. The comparison is exact and case-sensitive. ModuleType is referenced without an import, so it probably sits in the same package; that still needs a look. The placement or drawable intersects logic should call this. A test should check that a matching port gives the same answer as accepts, that a port with no same-named group is rejected, and that case differences do not match.